The VIP dialog mapper no longer matches the state and UI models it builds. Field names have drifted, such as title versus statusTitle and description versus desc, and loading is passed in as a mapper argument. The mapping from the response should line up with the current models again so the dialog builds and shows the right status text and benefit descriptions.

Right now VipDialogResponse.toDomain takes an isLoading flag and copies it into VipDialogState. It writes the response's statusTitle and statusSubtitle into fields named title and subtitle, and it builds each VipBenefitGroupUi with a description parameter. The state and group models now name these fields statusTitle, statusSubtitle and desc, and loading is probably no longer part of the mapped state. So the mapper has to follow. The clean fix is to rename the arguments to match the models and drop the isLoading parameter completely, not keep it as an unused default. A mapper of a server response should not decide UI loading status.

Callers that pass isLoading to toDomain need a look and an update. Whatever now tracks loading probably lives in the view model. The clamping of vipLevel and prices and the plan filtering stay as they are. A test should check that statusTitle, statusSubtitle and each group's desc carry over unchanged, and that the existing clamping and VIP_31D/VIP_365D filtering still hold.